Several list adapters with nested inner lists keep a per-position map recording that a row's inner list has been set up. Nothing appears to read it; whether setup runs is decided from the view holder's own state. The map only grows and adds noise to the adapters. Remove this dead bookkeeping while keeping each adapter's binding behaviour unchanged.

In this TransactionHistoryAdapter, `expandedMap` is a public `Map<Integer, Boolean>` created in the constructor. In the bind method it is set to true for the position, but only inside the branch that runs when `viewHolder.recyclerView.getItemDecorationCount() == 0`. The guard that decides whether to build the layout manager and add the `BottomSpacingDecoration` depends only on the holder's RecyclerView, never on the map. Keying by adapter position is also wrong for recycled holders, since the first-bind state belongs to the view, not the position. I'll drop the field, its initialisation, the put call, and the now-unused `HashMap` and `Map` imports. `ArrayList` and `List` stay.

The field is public, so I still need to search the project for outside readers before deleting it. The same dead map appears in GroupAdapter, the other TransactionHistoryAdapter and AllServiceAdapter (as `gridInitialized`), so I'll remove those together. A test should check that rebinding a recycled holder still adds only one spacing decoration and does not add another.